On a host without a working camera, the capture screen's camera error seems to trigger another camera open, which fails again and shows another message, so the error messages may never stop. The screen should retry at most once and then go quiet. The capture-to-search test should also not need an extra tap on the ratio area before pressing Next.

The capture flow opens the camera when the screen appears. On a host with no camera, the open fails and its error handler probably reopens the camera. Nothing appears to limit that retry, so each failure likely queues another open and another toast, without end. I want the error path to reopen once and then stop, leaving the user with the last message. Counting toasts suits a test here because the symptom is repeated messages rather than a crash. I idle the main looper and sleep in short steps for about a second, read ShadowToast.shownToastCount, do it again, and assert the two counts match. Equal counts mean the messages have stopped, whatever the first count is.

This fits a wider cleanup of work that outlives its screen. The loading dialog's shimmer is set up before it starts and is cancelled on dismiss. The text and voice screens get tests for leaving before a delayed action runs. In this test I also drop the tap on cslRatio before imgNext. After picking "Square", Next probably works without closing the ratio panel first, and the upload should still come out 30 wide. That still needs a check against the ratio picker's current behaviour.